The keypad handling in the field canvas and the editor compares key codes against bare numbers like 50, 52 and 42. A reader has to decode them, and only a comment explains some of them. The handlers should name the keys they react to, so the controls are readable and easy to check, with no change in behaviour.

In canv.keyPressed, when not editing, scrolling matches the raw codes 52, 54, 50 and 56. A comment then explains that these are keys 4, 6, 2 and 8. The edit class does the same thing. It uses 42 for star, 48 for zero, 53 for five, 51 for three, plus the digit scrolls, both for field editing and for the detail picker. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and their values equal these ASCII codes. So I swap the literals for those constants, and each branch keeps its behaviour. In canv the class extends Canvas, so KEY_NUM4 and the others resolve directly. edit does not extend Canvas, so it needs a javax.microedition.lcdui.Canvas import and qualified names.

The soft keys -6 and -7 have no Canvas constant. They stay as numbers, and the comment keeps explaining them. The part of the comment about digit keys can go, because the names now say it. Each switch's cases must stay distinct, since duplicate constant values would not compile. A quick check should confirm that 2/4/6/8 still scroll the field by one cellSize, that 5 still opens and confirms the picker, and that * and 0 still place and delete text.